The UI still sits in a shared multiplatform layer even though Android is the only target. Every platform hook needs a common declaration plus an Android implementation, which adds indirection to each screen. The screens should live in the Android code and call these helpers directly.

Right now `PlatformWebView` and `Modifier.handleSystemBack` are `actual` implementations of common `expect` declarations. The web view renders HTML through `rememberWebViewStateWithHTMLData` with `ARTIFACT_BASE_URL` as its base. The back handler registers a callback on the `LocalOnBackPressedDispatcherOwner` dispatcher and reads the latest `onBack` through `rememberUpdatedState`. The screens are moving into the Android source set under `iris.ui.screens`, so the expect/actual split no longer does anything. I'm making both plain functions, keeping their bodies and the `iris.platform` package, because the settings screen still imports `iris.platform.handleSystemBack`.

The matching `expect` declarations in common code have to be deleted in the same step. Otherwise the compiler reports an expect with no actual. Callers probably need no change beyond moving with the screens. Renaming the helpers or swapping them for `BackHandler` everywhere would only add churn. A build check should confirm that nothing still refers to the old common declarations. It should also confirm that system back still calls the most recent `onBack`.